The app's country list isn't loaded when the app starts, so anything that needs country data, such as region or country pickers, has nothing ready or has to load it late. The list should be available from launch, once the app has initialized.

Right now the Application's startup sequence initializes HmsManager and then calls AppHelper.reportUserInfo(), which the comment says must set the cloud client's identity and server before the first request. Nothing in startup prepares country data, so screens that depend on it probably have to load it on demand or find it empty. The fix is to load the countries once, with the application context, during onCreate. I'm adding CountryUtils.loadCountries(this) from the mobilecommon utils.

I'm putting the call last, after reportUserInfo(), so the ordering that comment asks for stays intact and the identity report still runs before anything else that might make a request. Loading once at startup is simpler than lazy-loading at each consumer, and the Application is the one place guaranteed to run first. I still need to check whether loadCountries does blocking I/O on the main thread, because that would slow launch. I also need to check that calling it more than once is harmless. A test should confirm the country list is populated right after the Application is created.